The response callback method is named onResult, which tells readers nothing about what it delivers. Each call site and every anonymous ResponseCallback implementation across the player, payment and session code should use the name onResponse, so the API reads consistently.

ChannelPlayLauncher reports a failed channel start to its caller through callback.onResult(false, 404, info, json). It does this in two empty-source branches: the SSAI path and the ordinary url path. Both keep the null check on callback and then go on to reportView and log. This is a pure rename of the ResponseCallback method to onResponse. The signature stays the same: ok, code, ResponseInfo, JsonObject. The behaviour stays the same too, and so does the 404 code. I could keep onResult as a deprecated alias that forwards, but that leaves two names in use. With anonymous implementations everywhere, a stray override could also compile against the wrong one without anyone noticing.

So every implementer and caller has to move together. That means SessionErrorRunnable, PlaySourceCallback, PaymentActivity, ChannelPlayer and probably more sites in ApiRequests and elsewhere. The interface declaration itself also still needs checking. The compiler will catch any implementer I miss, as long as the old method is gone. A test only needs to confirm that an empty source still delivers onResponse(false, 404, …) exactly once, and that a null callback is skipped.